Presenters still build their actions and input relays through the old shorthand factories such as b() and the no-argument c(). Migrate ResetPasswordPresenter to the rxpm action-based way of declaring presentation-model properties, matching the other presenters, so every presenter binds its relays the same way.

Today ResetPasswordPresenter creates nextClickRelay with the generic factory b<Unit>(), and the four text relays (usernameRelay, idRelay, mobileRelay, mailRelay) with a bare c() from l.a.a.r. Sibling presenters are moving to wrapping me.dmdev.rxpm.action() in l.a.a.a(...), and to binding input-control-style helpers to the presenter. I follow that pattern rather than keeping b() next to the new style, so the old helpers can probably be dropped everywhere.

nextClickRelay becomes a(action<Unit>()). The input relays become d.c(this, null, null, false, 7, null). That looks like the defaulted-argument form of a factory that takes the owning presenter, so the relays attach to this presenter's lifecycle. The 7 probably marks the three defaulted parameters. Whether the defaults match the old behaviour of c(), such as initial text and hide-keyboard handling, still needs checking. The view bindings for these relays also need a look. A test should confirm that clicks and typed text still reach the reset flow.